The value-distribution parts of the summary reports (labels with their counts per summary element and operation) come out wrong or fail when they read vValuesCD rows. Each value's label and count should be correct, so the reports can be trusted.

Both value queries in PeldariaReportGenerator select offset, operation, Count and valueLabel from vValuesCD. Hibernate, though, returns only the declared scalars, in the order addScalar is called, and here that order is offset, valueLabel, Count. Each row is then a three-element array whose order differs from the SELECT, and operation is missing. The code reading these rows probably indexes them by SELECT position, so it takes the label where it expects the operation or count. It may hit a cast error, or read past the end when it reaches for the fourth column. I still need to check how the rows are consumed.

I could instead change the consumer's indexes to match the current scalar order. But declaring all four scalars in SELECT order keeps the SQL text and the row layout the same, which is easier to maintain. Both occurrences need the same fix. A test over a stored execution should check that each value label is paired with its right count for the given operation.